The floating action button's animation listener refers to its owner's state through names the owner does not have: a state field, an animator field and a view with a visibility method. The listener should build against the owner as it now exists, with show and hide behaviour unchanged.

Today the listener works in two places. When the animation ends it sets the owner's state to 0 and clears the current animator, then invokes the callback's finisher if there is one. When it starts it makes the view visible through applyVisibility(0, isShow), sets the state to 2 and stores the animation. The owner, though, exposes visibilityHelper, animationState and animator. So animState, currentAnimator and view.applyVisibility name nothing, and the file cannot compile. I could give the owner aliases or a wrapper method, but that would keep two sets of names for one piece of state. Renaming the accesses in the listener is smaller and keeps a single source of truth. The applyVisibility call now goes through visibilityHelper, which sets the view's visibility and records it as user-set only when the second argument is true.

The values written stay the same: 0 and null on end, then 0 (visible), 2 and the animation on start. The finisher handling is untouched. Any other code that still uses the old names needs a look too. A test should check several things: after the start callback, animationState is 2, animator is the given animation and the view is visible. userSetVisibility should change only when show is true. After the end callback, the state is 0, the animator is null and the finisher runs.